The splash screen's Google Play services check is hard to read and maintain. It calls classes and methods with opaque names such as c_2, d_2, g_2, d and f, so nobody can tell at a glance which availability check runs or which dialog is shown. The check should use the readable, documented Play services API names while keeping exactly the same behaviour at launch.

Right now the launch activity takes an availability object from c_2.d_4 and calls its d method with this and the constant d_2.a_4. It treats a result of 0 as available. For any other code it asks g_2.isUserRecoverableError. A recoverable error shows a dialog from api.f with request code 9000 and the activity stays open. Otherwise it calls finish(). The logic is fine. The problem is that the names hide what each call does. From how they are used, c_2 is probably GoogleApiAvailability, d is isGooglePlayServicesAvailable with the version code constant, f is getErrorDialog, and g_2 is GooglePlayServicesUtil.

I'll swap each one for its public equivalent and change only the names, not the control flow. The zero check, the 9000 request code and the null cancel listener all stay the same. Only this file changes, but I still need to check that the Play services dependency exposes these classes. It's worth a test that forces a non-zero recoverable code and checks that the dialog appears, and one that forces a non-recoverable code and checks that the activity finishes.